The skill-check code in the incident popups (equity, skill and market) stores whether the player owns a required skill in a boolean named `is`. That name says nothing about its meaning, which makes the purchase and badge logic harder to read and review. The flag should get a descriptive name in every popup, and behaviour must not change.

In GameIncidentEquityPop, `is` starts false. When `equityDto.getSkillType()` is non-zero, it is set true as soon as a held skill in `skillDtos` has the same type, and the loop breaks there. The buy button `gameIncidentEquityGoumai` is then shown if `is` is true or the skill type is 0, and hidden otherwise. The skill and market popups use the same two-letter flag for the same "player owns the matching skill" check. Their loops do not break, but the result is the same. I'll rename it to `hasSkill` everywhere, so the condition reads the way the comments describe it.

This is purely a rename. I'm leaving the loop shapes alone: the break here and the full scans in the other popups. I'm also leaving alone the conditions `!= 0` here and `> 0` in the market popup, even though they differ, so the change stays behaviour-neutral. Other popups that use the same pattern probably need the same rename, and I should check for leftover uses of `is`. No new test logic is needed. The existing checks should still show that the button is visible when the skill type is 0 or a matching type is held, and hidden otherwise.